The component builders call the precondition helpers through an unclear helper class, `rk.b_2`, using single-letter methods `a`, `b` and `e`. Readers can't tell which check each call performs. I want these calls to use Dagger's own `Preconditions` API under descriptive names, so that the builders read and behave like standard Dagger code.

Today `AppComponent.Builder` uses `rk.b_2.b(...)` in the setters `setNetworkModule` and `setAppDependencies`. In `build()` it uses `rk.b_2.a(value, Class)` to make sure both the `AndroidContextModule` and `AppContext` instances were supplied. Judging by how the calls are used, `b` is a not-null check and `a` is a builder-requirement check. The same helper turns up across the other generated components and factories. There, `e` wraps `@Provides` results, and `xl.a_2` stands where `javax.inject.Provider` belongs. The names say nothing about what they do.

I'll map each helper onto `dagger.internal.Preconditions`: `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `e` becomes `checkNotNullFromProvides`. I'll fully qualify the calls here to match the qualified style this file already uses, so no import is needed. I'm not renaming the helper class in place, because depending on the real Dagger runtime is clearer.

The defaults for `appModule` and `serviceModule` stay the same. Tests should check three things: a null passed to a setter throws, a missing required module makes `build()` throw, and a fully set-up builder builds.